Two bugs in the player utilities need fixing. When a LiveTv program is handed to the external player, the channel name under MX_TITLE is overwritten by the entity title, so the player shows the wrong label. Separately, reading a video's duration leaks a MediaPlayer whenever preparation throws. Both should behave correctly.

The duration helper creates a MediaPlayer inside the try block and only calls release() after prepare() and getDuration() succeed. If setDataSource or prepare() throws, which is likely for a remote URL that fails to load, the catch logs and the player is never released. I move construction before the try and release in a finally so every path frees it. The constructor itself stays outside the try; if it threw, there would be nothing to release anyway.

In the intent builder, the switch sets MX_TITLE to the channel name for LiveTv, but the unconditional putExtra after the switch always replaces it with getTitle(). Removing that line would leave other types with no title. So I move the title assignment into a default branch, where each type gets exactly one value. I need to check that the other case labels don't already break without setting a title. A test should confirm LiveTv intents carry the channel name and other types carry the entity title.